The account settings screen and other network callers send their requests by calling `g(...)` on the returned call. That name is unclear and does not match the standard Retrofit call API. Requests should be started through the normal asynchronous `enqueue` so the code reads plainly and works with the usual `Call` contract.

In this activity, `getBindThirdInfo()` on `WalletApi` and `getUserInfo(0)` on `UserApi` both return a call object. Each is fired with an `ApiCallback` passed to `g(...)`. The callers already deal in `retrofit2.Call`: the failure callback in the login code receives a `retrofit2.Call`, and the SMS login code holds a `Call<...>` and calls the method on it. So the standard `enqueue(Callback)` is the method that should start the request. The unclear `g` name only hides that. I'm renaming the call site to `enqueue` and leaving the callback bodies alone. Loading indicators, `onSuc` handling and the comment that the success path throws when data is missing all stay the same.

This has to be done everywhere `g(` is called on these calls, not only here. That includes login, wallet withdrawal, SMS verification, `AccountManager`, cash detail, pay password, reward text and new password. I still need to check that `ApiCallback` implements Retrofit's `Callback` so `enqueue` accepts it. I also need to search the project for any `g(` callers I haven't covered. A test should confirm that both requests here still dispatch asynchronously and reach `onSuc` or the failure path.